When no server time is given, the photo upload path in the health check dialog can end up with a year folder and a month folder that disagree, for example last year's year with January's month, if the clock rolls over between reads. The year and month folders should always describe the same moment so photos land in the right place.

The OSS path for the health check photo is built as epidemic_pic/yyyy/MM/orderNo_millis. Right now the year and the month are formatted from two separate evaluations of serverTimeMillis?.toLong() ?: System.currentTimeMillis(). With a server time this is only redundant. Without one, the device clock is read twice, so a call right at a month or year boundary can pair the old year with the new month. That is a folder for the wrong year.

I want to resolve the folder timestamp once into a local value and format both yyyy and MM from it. The file-name suffix stays a separate System.currentTimeMillis() read. The comment says on purpose that the suffix uses the device clock, so I leave it alone. A test should fix a timestamp just before a year rollover and check that the year and month segments both come from that same instant.